The three-argument composeRequestBody on InitDeviceMutation labels its two boolean flags in the wrong order, and the comment on the no-argument overload says the default leaves out the query document and turns on persisted queries. A caller who trusts those names passes the flags backwards. The names and comments should match what each flag actually controls. Request bodies must stay byte-for-byte the same.

Right now composeRequestBody(boolean, boolean, adapters) calls the first parameter withQueryDocument and the second autoPersistQueries. It hands both straight to OperationRequestBodyComposer.compose in the same positions. The comment on composeRequestBody() repeats that naming and says the default of false, true means no query document and automatic persisted queries are on. I expect compose and the overridden interface method take autoPersistQueries first and withQueryDocument second. I still need to check both signatures to confirm it. If that holds, the default really means no persisted queries and a body that includes the query text, so both the names and the comment are wrong.

The code itself suggests another fix: keep the names and swap the arguments in the compose call. That would change what callers of the three-argument method send, so it is wrong. I only rename the two parameters and keep their positional order when forwarding, and I correct the comment to match. Runtime behaviour stays exactly the same. Other generated operations in the project may have the same naming, so they still need a look. A test should pin down that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) and that this body contains the query document. It should also check that passing true, false gives the persisted-query form without the document.